The view-visibility helpers `gone` and `show` are moving out of the app's own extension package into the shared `com.syleto.core.extension` module. This detail-todo dialog still imports the old app-local versions. It needs to use the shared ones so the old duplicates can go and the build keeps compiling.

This dialog imports `gone` and `show` from `com.ralrazo.cute.extension`. It also pulls `format`, `getPx`, `getScreenWidth`, `runDelayed` and others from that package. The visibility helpers are being consolidated into `com.syleto.core.extension`, probably with the same names and receivers. If so, only the import lines need to change and every call site in the dialog stays as it is. I'm only retargeting these two imports. I'm leaving the other app extensions alone, because nothing says they have moved yet.

I still need to check a few things. The core `show` and `gone` must have the same signatures and semantics as the app versions: View receiver, `View.VISIBLE` and `View.GONE`, no return-value differences. Otherwise call sites may break or behave differently. Other files that import the app-local versions need the same switch before the old definitions are deleted. The app module must also depend on the core module. A compile of this module is the main check. A quick look at the dialog's shown and hidden states would confirm visibility behaves as before.